A modifier defined in a datapack without a `display_name` can show up blank in an item's spoilage tooltip, leaving a stray empty entry between the commas. It should fall back to the modifier id's path, as unknown modifiers already do. Datapack authors should not have to supply a display name just to get a readable tooltip.

In ClientSpoilageEvents, the tooltip line builder uses `def.displayName()` unless it is null or equal to `Component.empty()`. That check compares references, as the existing comment admits, so only the shared empty instance counts as empty. A definition with no display name probably gets an empty component that is a different instance, so it passes the check and prints as nothing. Unknown ids (no definition at all) already fall back to `id.getPath()`, which is why "gone" renders. I'll replace the reference check with `getString().isEmpty()`, which treats any component with no visible text as missing, and reword the comment to match. I won't try to make every empty display name share one instance, because a content check doesn't depend on how the name was built.

In TooltipTest's setup I'll register a modifier `test:bare` whose category is `test:bare` and which has no display name. I'll add it to the sorting test's stack. The expected line becomes "Spiced, Candied, Cured, Frozen, bare, gone". That pins both the path fallback and where such a modifier sorts: after the known ones and before the unknown `test:gone`.